The two ICMS flags in the NF-e data code come out wrong. The "own ICMS" flag reads "1" whenever any tag whose name starts with vICMS is present, even if it is only vICMSDeson or vICMSSTRet, or a vICMS of zero. The substitution flag has the same fault with vICMSST-prefixed tags. Each flag should be "1" only when the document really holds a vICMS (or vICMSST) above zero. Separately, the ICMS base and total sums for CST 51 and RJ issuers are kept in double, so results can drift and come out as "100.0" instead of the exact decimal "100.00".

In the method that builds the data code, icmsProprio and icmsPorSubstituicao come from XPath queries that use starts-with(name(), 'vICMS') and starts-with(name(), 'vICMSST'). The flag is "1" when the result map is not empty, otherwise "2". The first query matches vICMSST, vICMSDeson, vICMSSTRet and every other tag with that prefix. The second matches vICMSSTRet and similar tags. Neither query looks at the value, so a document whose vICMS is "0.00" still gets flag "1". The cause is the prefix match: it was meant to find one exact tag and it finds a family of tags.

I am replacing the predicate with an exact name test plus a value test: name()='vICMS' and number(.) > 0, and the same pattern for vICMSST. I considered keeping the Java-side isEmpty check and filtering the map's values in Java, but doing it in XPath keeps each check in a single expression and lets the map-emptiness test stay as it is. One edge case: number() on a blank or non-numeric text gives NaN, and NaN > 0 is false, so such a tag simply does not count. That seems right for a flag. I will add a comment saying that tags like vICMSDeson and vICMSSTRet are deliberately excluded.

In geraParametrosDeAcordoComCST, vlrBaseCalcMap and vlrIcmsMap are doubles summed with Double.valueOf, and String.valueOf turns them into text. That gives "100.0" rather than the XML's two decimals. It also risks binary rounding: 0.10 plus 0.20 as doubles prints as 0.30000000000000004. Switching both accumulators to BigDecimal, built with new BigDecimal(string), keeps the scale from the XML, so the sums stay exact and read "100.00". For output I use toPlainString so that small or large values never come out in exponent notation. Blank values still count as zero. Non-numeric text now throws NumberFormatException from the BigDecimal constructor instead of Double.valueOf, so the existing comment still holds. The loop logic, the cst51 and emitenteRj branches, and which keys get written stay the same.

The output text changes from "100.0" to "100.00" for BASE_CALCULO_ICMS and VALOR_TOTAL_ICMS. Whatever consumes these parameters, probably a report template, still needs a look to confirm it accepts the new form. The existing assertions expecting "100.0", "18.0" and "150.0" must become "100.00", "18.00" and "150.00".

The tests should pin down three things. First, a document with vICMS set to 0.00 and an extra vICMSSTRet of 2.00 must yield the same code as one with no vICMS at all, meaning both flags are "2". Second, the existing case with a real vICMSST still sets the substitution flag. Third, for the RJ branch, bases of 0.10 and 0.20 must sum to exactly "0.30". That case fails under double arithmetic and guards against the precision problem coming back.